The one-player VOD wrapper no longer matches the current player-library interface. The library has renamed its config, listener, progress-tracker and view types, renamed several playback methods, reshaped the play, prepare and stop entry points, dropped a few methods and added new required ones. Until the wrapper follows it, the module cannot build, and the business code that plays VOD through this system-player path cannot run.

The wanted outcome is a wrapper that fully implements the updated interface. Existing playback behaviour should stay as it is: buffer and cache config, progress reporting, volume, speed, seeking and view attachment.

Today `OnePlayerVodPlayer` implements `VodPlayer` using the old vocabulary. It holds a `VodPlayConfig`, and `applyCacheConfig` reads that config's extra-params map. It uses a `VodProgressTracker`, configured through `setInterval` and `setListener`, and keeps a `VodPlayerListener`. It also overrides methods such as `startVodPlay`, `prepare(String)`, `stopPlay`, `setRenderMode`, `setRate`, `getVideoBitmap`, `setStartTime`, `setObserver`, `setPlayTag` and `getCommonInfo`. All of that sits on top of an `MTVideoPlayerView`, which drives the system MediaPlayer.

The library now has different names for these things. The config is `PlayerConfig`, and its map is read through `getOptions`. The listener is `PlayerCallback`. The tracker is `ProgressReporter`, with `setIntervalMs` and `setEventListener`. The view is `VodFrameView`. Playing and preparing now take the URL plus a second string and a `MediaType2`. The stop entry point is `prepare(boolean, boolean)`; that name is unclear to me, but its body still only calls `stopInternal`. The old names no longer resolve, so this class stops compiling.

I will rename in place and keep every method body as it is. That way the buffer fallback stays intact: a size of zero or below, or equal to the default constant (now on `PlayerConfig`), is replaced by the live config's KB value times 1024. Cache parsing, the empty-URL return of 1 and the log strings also stay the same. The extra arguments on play and prepare (auth info or manifest, and media type) are ignored, because `MTVideoPlayerView` only takes a URL. The same goes for both booleans on the stop entry point. I considered a separate adapter class that translates between the old and new interfaces, but all the callbacks and fields live here, so an extra layer would only add indirection. `setObserver` goes away completely. `setPlayTag` and `getCommonInfo` stay as plain public methods without `@Override`, because something may still call them; whether anything does still needs a look.

The interface also requires new members, and I map each onto what the view already offers:
- `getStatus` returns `getPlayState()`, or 0 when there is no player.
- `isPrepared` means a play state of exactly 2, which is a preloaded player that has not started yet.
- `setDataSource` receives the business id, so it updates `bid` and calls `setBusiness` on the view.
- `setPlayOption` only stores the decode mode, since the system player picks its own decoder.
- `applyConfig` keeps the options and forwards a play option only when it is non-zero.
- `getWidth` and `getHeight` reuse the existing video-size helpers.
- `getVolume` returns the stored volume.
- `setRotation` forwards to the view.
- `canAttachView` requires a non-null frame view and a non-null player.
- `setExtraInfo` just stores the map.

There are a few edge cases. `getStatus` and `isPrepared` must not throw when `player` is null. The play-state numbering I rely on (-1 error through 7 completed) comes from the view's documentation, so I repeat it in a comment. `setRotation` goes through the view's own rotation; that probably rotates the whole widget rather than the decoded frame, which is acceptable for now. Callers elsewhere that still use the old method names, such as `startVodPlay` or `setVodListener`, will need the same renames. The other library files are changing together with this one.

Tests should cover the following:
- Empty or null URLs still return 1 from both play and prepare.
- The configured progress interval reaches both the view and the reporter.
- `setListener` also sets the reporter's event listener.
- A `PlayerConfig` carrying the default buffer size falls back to the live-config KB value.
- `getStatus` returns 0 and `isPrepared` returns false without a player.
- `setDataSource` updates the business on the view.
- `applyConfig` with a play option of 0 leaves the stored option unchanged.